The product list in the order editor has several visible faults. The markup percentage in the header is too coarse: a markup of 10.00 on a base of 30.00 shows 33.00 instead of 33.33. A product whose par_prod value is empty or missing crashes the list. When a product picture fails to load, its row keeps showing a stale picture. The "only ordered" view ignores the user's configured highlight colour, so the ordered quantities do not appear. The promotion toast uses a non-standard duration, and a database cursor is left open when the screen closes. All of these should behave correctly.

The header markup percentage is computed in eight places, in two near-identical blocks. They cover the N and SN markups and the plain and S markups. Each one calls `divide(divisor, 4)`. That overload takes a rounding mode, not a scale, and 4 is ROUND_HALF_UP. So the quotient keeps the dividend's scale, usually 2. The existing comment spells this out: 10.00 over 30.00 gives 0.33, which becomes 33.00 after the multiply by 100 and `setScale(2)`. The intent is clearly a four-digit quotient. I'll switch every call site to the three-argument form `divide(divisor, 4, BigDecimal.ROUND_HALF_UP)`, so 10.00 over 30.00 gives 0.3333 and then 33.33. I'll also rewrite the comment to describe the new behaviour. I'm not adding a shared helper: the blocks differ in divisor and label, and the goal here is to fix precision, not restructure. I do need to catch all eight copies, including those without a comment.

The row binder colours the product name from the first character of par_prod. Every branch calls `substring(0, 1)` on the cursor string. A null value throws a NullPointerException and an empty string throws an index exception, and either one takes down the list. I'll read the column once and wrap the whole chain in a non-null, non-empty check. A row without a flag then keeps the colour chosen earlier. I'm leaving the individual comparisons alone rather than rewriting them as a switch, to keep the change narrow.

For product images, both decode paths catch exceptions and only print the stack trace. Since list rows are recycled, a failed load leaves whatever bitmap the view last held, so the row shows another product's picture. In both catch blocks I'll set the empty placeholder drawable `R.drawable.puste`.

The "only ordered" branch decides whether the filter is active by comparing the marker's text colour to the resource colour `R.color.activeTxColor`. The active colour is probably user-configurable through PreferencesManager, and the marker is probably painted with that value elsewhere. If so, the comparison fails whenever the preference differs from the resource. I'll compare against `ViewHelper.hexColorToAndroid(PreferencesManager.INSTANCE.getacTxColor(...))`. I should confirm that the code which colours the marker uses the same conversion. Otherwise the two values won't match, even when they look the same.

In onDestroy, the promotion cursor `cur` is iterated but never closed before `db.close()`, so I'll close it after the loop. The toast passes 9000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, and any other value is probably treated as short, so I'll pass `Toast.LENGTH_LONG`. When the toast appears relative to `super.onDestroy()` stays as it is.

Tests should pin down the following:
- A markup of 10.00 over a base of 30.00 renders as 33.33 in every header variant.
- A row with a null or empty par_prod binds without crashing and keeps the earlier name colour.
- A row whose image fails to decode shows the placeholder.
- With a custom active colour set, turning on the "only ordered" filter shows the ordered-quantity figures.